The composable lambdas for the conversation lists and related screens talk to the composer through a project-local runtime type. Its method names (isSkipping, skipToGroupEnding, endGroup) differ from the standard Compose runtime's, and some files use an unclear p_2 type with single-letter methods. As a result the generated item bodies do not line up with the real Compose runtime API. Rework these call sites so they use the standard Compose Composer and its usual skip and group-ending calls. Skip behaviour and group structure should stay exactly as they are.

In LazyItemContent, each lazy-list item body first builds a dirty mask. When bits 0x30 of changed are clear, it ORs in 32 or 16 depending on whether $composer.changed(index) reports a change. It then tests whether the mask ANDed with 0x93 equals 146. If it does and the composer reports it is skipping, it calls skipToGroupEnding. Otherwise it reads the item from source by index, composes the row and divider, and closes its replaceable groups with endGroup(false). All of these calls go through runtime.Composer. Other files do the same through the standard-sounding J.Composer or through J.p_2 with x() and L().

The cause is that these call sites target a Composer that is not the androidx.compose.runtime one. Its names only partly match the real API. The real Composer exposes skipping as a property, so Java calls getSkipping(). The real method is skipToGroupEnd(). The group end used here becomes end(false). As long as the files import runtime.Composer, they cannot compile against the standard runtime. The fix is to import androidx.compose.runtime.Composer and rename the calls at each site.

One alternative is to keep runtime.Composer and give it delegating methods under the real names. That would leave two composer types in play and would not help the files that cast to J.p_2. Switching every file to the single androidx type is simpler and makes the code read the same everywhere. For the same reason, the PersonRow, LogoutButton, and CounterContent files change their casts from J.p_2 to Composer. UpdateScreenAction already calls skipToGroupEnd, so it needs only the import and the getSkipping rename.

The conditions themselves must not move. The masks (0x93 == 146, 0x11 == 16, 0x13 == 18, 3 == 2) and the changed(index) and changed(padding) probes stay exactly as they are. Only the composer method names change. I also keep the startReplaceableGroup calls and their keys, along with the rememberedValue and updateRememberedValue pattern, unchanged. Every start still needs its matching end, so I count the end(false) calls in each branch against the group starts. In the contact and search branches the inner group closes before the row call and the outer group closes after the divider. EmptyHolder, FormState, and MutableState still come from the runtime package, so those imports stay.

Other files still import runtime.Composer or J.p_2 and need the same treatment. Once they are converted, I should check whether runtime.Composer is still referenced anywhere. If nothing uses it, it can probably go later, but not within this change.

A test should pin down the skip decision for each shape. With changed = 128 and both the item scope and the index unchanged, the item body skips via skipToGroupEnd when getSkipping is true. When the index changes, the body composes and reads source.get(index). For the padding lambda, changed = 16 skips when padding is unchanged and recomposes when it changes. A composition test should also confirm that the groups stay balanced, with no unmatched start or end, for the blocked-people, contact, and search rows.